The red-packet main dialog no longer compiles against the updated dialog base classes and formatting helpers. Layout and height now have to be supplied through overridable methods, and amount formatting is an extension on the value. The goal is to make the dialog build again without changing its behaviour.

TxRedMainDialog overrides `layoutId` and `height` as properties. It also formats the amount with a free function, `format2F(it?.amount)`. The shared base layer that MBBaseDialogFragment and MBBaseDialog sit on now exposes `getLayoutId()` and `getHeight()` as functions. Other dialogs such as GameRewardDialog, GxCrossDialog and GameNewChallengeDialog are being moved to that same shape. So the property overrides here break, and I'll switch to `override fun getLayoutId()` and `getHeight()`, returning the same layout and MATCH_PARENT. The formatter is now called on the nullable receiver, as `it?.amount.format2F()`. I still need to check that this extension accepts a null receiver the way the old function accepted a null argument.

The amount logic stays as it is. The same two-decimal text is set directly with no animation. A changed amount is stored in DataStoreManager.redAmount and animates from 0. A test should check that an amount of 12.5 still renders as "12.50", and that a repeated value skips the number animation.